The check for whether a file transfer is an animated GIF lives in a separate helper class, away from the other file-transfer predicates. Chat items that decide whether to show the thumbnail overlay should use one shared utility class, so the logic is consistent and the extra dependency goes away.

Right now, FileTransferChatItem shows the overlay on a transferred thumbnail when FileTransferUtils.isAttachmentFile(info) is true or FileTransferHelper.isAnimated(info) is true. That makes it depend on two classes for one decision. I'm moving the GIF check into FileTransferUtils as a static method. It matches either the file type or the file name against GIF, using MediaTypes.isGifType and MediaTypes.isGifFile. Then I point this call at it and drop the FileTransferHelper import. The incoming message binder also loses its FileTransferHelper and MediaFileUtils imports. Other callers of FileTransferHelper.isAnimated probably exist and still need a look before the old method can go.

The behaviour has to stay the same. A file with a non-GIF MIME type but a .gif name should still get the overlay. Untransferred items keep a null click listener and no overlay. A test should pin down isAnimated for three cases: a GIF MIME type, a .gif filename only, and neither.